The uncompressed recorder's entry points are named start2 and stop2. The "2" says nothing, and it makes callers such as the song-loading task and the recorder tests look as if they use a second, different API from the compressed Recorder, which already uses plain start and stop. I'd like the uncompressed recorder's entry points to read the same way as the compressed recorder's, with no change in behaviour. Anyone reading the code that picks a recorder from the compressed flag, or reading the tests, should see two matching recorders rather than guess what the suffix means.

Right now AudioRecorder exposes start2 and stop2. PlaySongTask calls stop2 in onPreExecute when the screen is not compressed, and Recorder.stop when it is. The test class calls start2 and stop2 in every uncompressed take. That covers the WAV header check and the take where the tracker scores "2/3" against silence and a louder voice. The suffix carries no meaning. It breaks the symmetry with Recorder.start and Recorder.stop, which the same tests call just above with the same argument list (context, clock, tracker, a boolean and a trailing null).

I'll rename the two methods to start and stop and leave their bodies and signatures alone. An overload or a delegating alias would keep the unclear name around. The code already shows that kind of leftover being removed, for example the one-letter ColorPickerPreference helper that only forwarded to parseColor. Because the rename changes the name only, start still returns the path, or null when no file is asked for, and stop still lets a read that is under way end before the header sizes are written. Before renaming, I need to check that AudioRecorder doesn't already have members called start or stop that would clash. I also need to find every other caller of start2 and stop2 across the project. PlaySongTask is one; there are probably more in PlayerView.

The tests just switch to the new names. Their assertions stay as they are, and that is the point: the 44-byte header right after start, the null return when not saving to a file, and the 2/3 hit score should all still pass. That shows behaviour is unchanged. The test that calls Recorder and AudioRecorder back to back is a good check that each class's start and stop resolve to its own implementation.